The redstone particle code in BlockInstantRepeater's display tick is hard to follow. It uses opaque names (d0 to d4), stacks redundant casts, and carries an x offset that is always zero. I want it rewritten so it reads plainly. The particles must spawn exactly as they do now: same positions, same random draws in the same order, same "reddust" call. This way, later edits to the effect are less error-prone.

Right now the tick computes a jittered centre from three nextFloat draws. Each axis moves by at most ±0.1, and y sits at par3 + 0.4. A nextInt(2) draw then puts d4 at either -0.3125 or -0.0625. d3 is declared as 0.0 and never changes, so adding it to x does nothing. The explicit (double) casts are also redundant. (float)par2 + 0.5F already evaluates as float addition before it is widened. (nextFloat() - 0.5F) * 0.2D promotes to double on its own. So I can drop the casts and keep the exact values: the precision of each step stays the same.

I'll rename the values to x, y, z and zOffset and delete d3 entirely instead of renaming it. A variable that is always zero only suggests an x shift that never happens. The comment should say outright that x is never shifted. I'll drop its link to repeaterTorchOffset, since I'm not checking that array here. The order of random calls has to stay the same: three nextFloat, then nextInt. That keeps the particle pattern identical for a given seed, and so do the velocity arguments (-1.0, 0.0, 0.75). A test could seed a Random and confirm the old and new versions send func_72869_a identical coordinates. Nothing else needs to change.